The network-disk picture list and the shared Glide helper load images through target and transition types from an unrelated SDK package whose class names (`e`, `f`) are unclear. This makes the image code hard to read and ties it to that SDK's internals. Both places should use Glide's own public target and transition types. Loading behaviour, including ignoring results for recycled views, must stay the same.

In `NetDiskPicItemAdapter`, each bind builds an anonymous `e<Drawable>` sized 1920 by 1920. Its `onLoadCleared` does nothing. Its `onResourceReady(Drawable, f<? super Drawable>)` acts only while `ivPic.getTag() == this`, then hides `rlLoading` and shows the image. `Glide4Helper.getDrawableGlide` accepts an `e<Drawable>` as its target. The class names and package give no hint of what they are. Anyone reading or changing this code has to chase them down, and the code breaks if that SDK reshuffles its classes.

I will switch the adapter's target to `CustomTarget<Drawable>` and the callback parameter to `Transition<? super Drawable>`. I will also change `getDrawableGlide` to take a `CustomTarget<Drawable>`, because the adapter hands its target to that helper and the two types have to match. I will not wrap the old types behind an alias, since that keeps the dependency in place. The callback bodies, the 1920 size and the tag guard stay as they are. Other callers of `getDrawableGlide`, and other uses of these SDK types, still need a look so the project compiles. A test should check two things. A finished load shows the image and hides the loading view. A load that finishes after the view is rebound to another item leaves that view alone.